The "No data MD permissions" simulation for a single symbol should work like the combo simulation. Once the symbol's contract is found, the market data permissions of the requested exchange should be cleared. If no exchange is given, as with a generic security type, the contract's own exchange should be used. An unknown exchange should be logged as an error, so testers can trust the result.

Today the simulation checks its symbol, type and exchange. It then calls getApp().getContractLookup().lookup with a NoDataPermissionHandler built from the type and then the exchange, and the rest of the work happens in that handler. I want the step that runs once the contract arrives to live beside simulateComboPermissions, so both paths strip permissions the same way, by setting an ExchangeInfo's permissions to empty. So I am adding a static runFeaturePermission that takes the resolved Contract2, the exchange and the security type. The lookup will complete through a NoDataPermissionCallback that takes the exchange and then the type, and the comment above the call must say so. That callback class still has to be written to forward the found contract to runFeaturePermission, and whatever else uses the old handler needs a look.

There are two edge cases. If the exchange is empty, the name falls back to contract.getExchange(). If the exchange registry does not know the name, the method logs an error naming that exchange and returns without touching anything. On success it logs the symbol, the type and the exchange name. Tests should cover all three: the fallback to the contract's exchange when none is given, the undefined exchange (an error is logged and nothing changes), and the normal case, where the named exchange ends up with empty permissions.